The title-bar helper and the crop view are used inconsistently across screens. Each activity picks its title-bar layout with a different call (setBackMode, initLayout, setTitleBarType, setRightStyle and others), and the crop activities reach the zoomable image under different names with different reset calls. The image crop screen should follow the unified API the other screens are moving to. It should set its title-bar layout the common way, use the shared zoom image, and refit the image after a 90° rotation so the rotate button keeps working.

Right now the crop activity sets its title bar with commonTitleBarHelper.setBackMode(1). It reaches the image through binding.cropImageView.zoomImageView. After rotating, it calls setImageBitmap, then resetMatrix, then centerImage. Sibling screens do the same jobs with their own variants: initLayout, setTitleBarType, setTitleBarStyle, setRightStyle. The palette crop screen already uses zoomImage but ends with resetMatrix and fitCenter. Across the project these screens are moving to one setLayoutMode call and one resetScale refit. Leaving this file on the old names would probably stop it compiling once the helper and the crop view drop them.

I'll switch the title-bar call to setLayoutMode(1) and keep the mode value as it is. I'll rename every zoomImageView reference to zoomImage: in the bitmap observer, when reading the drawable to rotate, and when setting the rotated bitmap. The reset-and-recentre pair becomes a single resetScale after setImageBitmap. The order matters because the old bitmap is recycled as soon as rotation succeeds, so the view must take the new bitmap before anything redraws it. I'll also update the comment so it says the image is refitted to the frame rather than the matrix being reset.

Width and height swap on every rotation, so the refit has to fit the new aspect ratio, not just recentre the old scale. Repeated taps are the case to watch. The existing guard on a null bitmap stays where it is. A test should rotate a non-square image once and then several times. It should check that the image stays fully inside the crop frame, that no recycled bitmap gets drawn, and that cropping afterwards still returns a path. It should also check the title bar still shows the back-button layout for mode 1.